The shared callbacks class in the network utils package is named b_2, and its members have single-letter names like m, n, q, l, H and A. Call sites across the repository, checkout, cart, coupons, favorites, feedback and login code can't be read without opening the class to learn what each one does. The class and its members should carry names that describe their role, with no change in behavior.

Today the repository wires its Rx chains through members of a class called b_2. In this file, addFavoriteProduct uses b_2.m in its .c step. getOrderDetails2 uses b_2.n in .e after the ORDER_DETAILS_RESPONSE mapping. getPointsSummary2 uses b_2.q, and getProfile2 uses b_2.l in .d before PROFILE_RESULT. From the operator positions, .d members probably log errors and .e members probably pass the value through. Nothing at the call site says so, and the same unclear names appear in many other classes.

My plan is to rename the class and each member after what it does, not to add comments or wrapper helpers at every use. That way the meaning lives in one place, and every reference, Kotlin or Java, gets readable at once. In this file that means POST_FAVORITE_ERROR_LOGGER, ORDER_PASS_THROUGH, POINTS_SUMMARY_PASS_THROUGH and GET_PROFILE_ERROR_LOGGER. The others follow the same scheme: cart pass-throughs for the coupon, unavailable-items and group-state calls, STORE_PROFILE for the login success path, and DELETE_FREE_DELIVERY_FALLBACK for the onErrorResumeNext in CartViewModel. The operator chains and the order of steps stay the same. Only the identifiers change.

The risk is a missed reference. Fully qualified uses such as com.garvatro.android_sdk.network.utils.b_2.y, which CartFragment and CartViewModel share, have to be updated everywhere. So does the Java variable typed as b_2 in LoginCallback. A full build catches any that slip through. No new test is needed, but the existing flow tests should still pass unchanged, confirming each renamed member still maps to the same behavior.